When the statics calculation registers a new result, its column shows up in the open project but never reaches the tables on disk, so it is lost on reload. Separately, the recent-documents list mixes in documents from other projects and ones that no longer exist. A registered result should be saved with the project, and the recent list should offer only existing documents of the project that is open.

AccountStore.rename is also how a result gets registered: the calculation calls it with the same name twice. Today the table renames and the call to AppContext3.getInstance().refreshTables() both sit inside one conditional block, probably one that skips the work when the two names are equal. So registering a result never reaches refreshTables, which is what writes the tables. I'll move refreshTables out of that block so it runs on every call, whether or not columns were renamed. A real rename still writes the tables once, as before. I'll update the Javadoc to say the tables are written too.

getRecentNames returns the whole Preferences RECENT list as it is. I'll filter it instead, keeping a name only if it starts with AppContext3.getStaticsDirectory() and still passes exists. I leave the stored preference untouched, so another project's entries come back when that project is reopened, rather than being pruned away.

The test should open project "a" and add "stat1" to the primary table. It then calls rename("stat1", "stat1") and checks three things: a fresh MemoryTable.create on the project path with ProjectConfig.SOURCES has the column, the recent list holds the document, and after opening project "b" the recent list no longer holds it.